The chip listener for the ABR100 screen is still tied to the old games activity in the sg package and to its divider view. The screen now lives in a different activity, so selecting a chip must update that activity's chip group and spacer view.

Right now Abr100ChipListener2 holds an ABR100GamesEX. When a chip's checked state changes, it detaches the chip from its current parent, adds it to game.topChipGroup, makes game.dividerView visible and shows the close icon. The screen has moved to ActivityABR100 in the ls package, and the view that separates the groups there is called placeholderView. So the listener's field type, constructor parameter, import and visibility call all have to point at the new activity. I still need to confirm that topChipGroup and placeholderView are reachable fields on it.

I could leave a dividerView alias on the new activity or add a shared interface. Instead I swap the type directly, the same way the sibling listeners are handled, so there is one naming and behaviour stays the same. The close-icon handling stays as it is. A test should check three things after the chip is checked: it has left its old parent, it sits in topChipGroup, and placeholderView is visible with the chip's close icon shown.